The payment screen's fragment setup and back handling use unclear one-letter calls (a(), c()) on the fragment manager and the action listener, so nobody can tell what they do. The listener setup also no longer matches the presenter and listener interface that the other activities are moving to. Pay should read like the rest of the activities and behave the same. Back should close the activity when the payment screen is the only one left, and otherwise step back.

Right now initContent registers payListener through setListener and shows the PayFragment with fragmentManager.a().a(containerId, payFragment).a(). Inside the listener's a(Integer) callback, it finishes when fragmentManager.c().size() equals 1 and otherwise calls onBackPressed. Master is switching to beginTransaction().replace(...).commit(), setActionListener and onAction, so Pay has to follow. Otherwise it probably stops compiling against the renamed ActionListener and ActivityPresenter.

The back check needs the most care. I can't say exactly what c() returns. The new test is getBackStackEntryCount() == 0, and that only matches the old intent if the first PayFragment is never put on the back stack. Here it is a plain replace, the same pattern ProductInfoActivity uses. So on the first screen the count is 0 and the activity finishes. Anything pushed later with addToBackStack makes onBackPressed pop it instead. The orderType extra keeps its -1 default and is still passed through. A test should check two cases: the callback calls finish with an empty back stack, and it calls onBackPressed once one entry has been pushed.